The event encoders write their frame-type ID into byte 0 as bare numbers: 5 for mouse, 6 for mode, 2 for size, and so on. Field positions are also bare numbers. This makes the wire format hard to read and easy to get wrong. The ID values and field positions should be named and shared across every event type, with the bytes on the wire unchanged.

In MouseEventProto.newBytes the frame type is written as bytes[0] = 5. The action byte at position 2 is set to 1, and nothing says that means hover. The other encoders do the same thing: KeyEventProto writes 4, TouchEventProto 3, TextEventProto 7, ModeEventProto 6, SizeEventProto 2 and VersionEventProto 10. JsonEventProto even writes TEXT_PACKAGE_SIZE as its type byte, only because that happens to equal 15. Nothing stops two event types from colliding, and a reader can't see the meaning.

I'll write byte 0 from a shared EventId holder with one constant per event type, and use the existing MouseEventIndex.ACTION and MouseEvent.ACTION_HOVER for the action byte. This assumes ACTION is 2 and ACTION_HOVER is 1, which I still need to check. Keeping every value the same is the whole point, since the peer decodes these frames. The JSON ID has to stay 15, now decoupled from the package size. A test should pin down byte 0 of each newBytes result and the mouse default action byte, so that any renumbering shows up.